The tuning test only checks one thing: that the first property named by the picked tuning choice lands on the sheet's stage with the row's first numeric value. A tuning row can set several parts, though, and those are never checked. The test should confirm that every part in the picked row appears on the stage exactly as the row displays it, so a partly applied tuning can't slip through.

Right now the test clicks the last row of rowTable, applies it, and feeds the result back to the sheet. It then takes items[0] from the Choice selected in tuneSpinner and compares that property's numeric value on childAt(1) of the circuit with cell(t, last, 0), within 1e-9. Only the first column is ever checked, so a bug that applies only the first part, or puts the second value on the wrong property, would still pass. What I want to check is that what the user sees in the row is what ends up on the stage, for every column.

My plan is to go through all of the choice's items. For each one I look up the property on the stage with findProperty(name, false), then compare the table's cell text from getCellValue(last, i) with the part's formatValue(). I'm comparing formatted text because that is what "as the row shows it" means, and it avoids choosing a tolerance for each unit. Both strings need ordinary and non-breaking spaces stripped, since the formatter probably puts a non-breaking space between the number and the unit. If findProperty returns null I skip that column, because some stage kinds probably don't have every named part. The catch is that a column that is missing for real would go unnoticed. Putting the kind and the column name in the assertion message makes any failure easy to trace.